The landmark cities list adapter no longer builds cleanly against the project's libraries. Its image-loading callbacks refer to types and a listener method whose names are unclear and do not match Glide's public API. Its ad-related code also refers to an ads holder class and a settings companion type name that no longer match what the rest of the app uses. I want this adapter to compile against the real Glide API and the current ads classes, with the same behaviour as today. The progress spinner, the flag and place images, and the tap-to-open flow with or without an interstitial should all work as they do now.

This adapter loads three images per row with Glide: two place photos built from a drive download id, and a country flag built from the lowercased flag code. Each load attaches a callback through a method called `z` with an anonymous `f<Drawable>`. Its callback methods take parameters typed `s_2`, `g_2<Drawable>` and `a_2`, imported from packages `l4`, `m4`, `w3` and `u3`. These names are unclear and are not Glide's public types. The callbacks themselves are simple. `onLoadFailed` returns false. `onResourceReady` hides `holder.progressBar` and returns false, so Glide still sets the drawable into the target itself.

The cause is that the callback wiring points at identifiers the build cannot resolve as Glide. The matching public pieces are `RequestBuilder.listener`, `RequestListener`, `Target`, `GlideException` and `DataSource`, and the method signatures already line up with them one for one. I could keep the odd names and add local aliases, or drop the listeners and use a placeholder. Aliases would leave every adapter depending on unclear types. Dropping the listeners would change when the spinner disappears. Switching to the public Glide API keeps the bodies unchanged. It also matches where the sibling adapters are going: SpaceVideoAdapter and MarsImageAdapter already call `.listener(new RequestListener<Drawable>())` and are moving their imports to the `com.bumptech.glide` packages, and LandMarkPlacesAdapter and LandMarkCountriesAdapter get the same treatment.

The click handler has the same kind of problem. It reads and writes its counters through `AdsSettings.AdsSettingsCompanion`, and the interstitial branch passes `AdMobAds.admobInterstitialAdEarthEpisode` to `InterstitialAdMediator.mediationFor_StartActivity_For_Adapter_EarthEpisode`. The other adapters now use `AdsSettings.Companion` as the type and `JourneyAnalytics` as the holder of that interstitial field. I'll use the same references here so all the landmark adapters share one ad instance and one settings object. The branch logic stays the same. At a counter of 0 the tap opens LandMarksPlaces directly with the `CityName` extra. The mediated branch ends by setting the counter back to 0. The comment there says any other value does nothing, and I'm not changing that.

I need to watch a few details. In the flag load, the anonymous listener's `model` parameter shadows the outer `model` row object. The outer one is only used to build the URL before the listener, and the body only touches `holder`, so the shadowing is harmless. All three loads, the flag included, hide the same single progress bar, so whichever finishes first hides it. `@Nullable` on the exception parameter stays. The return values must stay false on both callbacks so Glide keeps doing the actual image setting.

Outside this file, I still need to confirm two things. `JourneyAnalytics` must expose a static `admobInterstitialAdEarthEpisode` of the type the mediator expects. `AdsSettings.Companion` must be the nested type that carries `getEarthEpisodeItemClickCountBackpressLandMarkCities` and the related setters. Other adapters in the module probably reference the same old names and should be moved in step, including the color lookup in LandMarkCountriesAdapter, which switches to `ContextCompat.getColor`.

The first check is that the module compiles. Beyond that, a test should confirm that a successful image load hides the row's progress bar and that the callbacks return false. It should also cover the click paths. With the counter at 0, a tap starts LandMarksPlaces with the `CityName` extra. On the mediated path, the tap hands the intent and the `JourneyAnalytics` interstitial to the mediator and then sets the cities counter to 0.